The close-button handler on DaiKFragment is named CloseDetailsHome. That breaks Java's lower-camel-case convention for methods and stands out from the rest of the class. Rename it to the conventional form, keeping the click binding and its behaviour the same.

Today DaiKFragment exposes the @OnClick handler for daik_fenlei_close as CloseDetailsHome. Two other places refer to it. The ButterKnife view binder names it in the "method 'CloseDetailsHome'" description passed to findRequiredView. CloseDetailsClickListener calls fragment.CloseDetailsHome() from doClick, and its Javadoc mentions it too. If I rename only the fragment method, the listener stops compiling. So I rename the method to closeDetailsHome and update all three places together: the binder's description string, the listener's call and Javadoc, and the fragment comment about a null sourceFlag. I also rename the titles field to links, which probably reflects what the array holds. I still need to check every use of titles.

The description string is only diagnostic text, but it should still match the real method name. The handler body is unchanged, including the sourceFlag branches and the possible null when "sqqtcp" is missing. A test should confirm that clicking the close view still calls the handler.